Several of the classes that the document list fragments depend on now expose their state as Kotlin properties instead of Java-style getters and setters. These include the base fragment, the shared document view model, the list view model, the sort bean, the list bean and the bottom-sheet menu. As a result, the picture documents fragment no longer compiles. It should build against these types again and behave exactly as it does today: the same menu, the same favourite toggling, and the same sorting and layout. It needs to match the sibling CAD, Word and PDF fragments, which are being brought in line the same way.

Right now this fragment calls accessor methods that the supporting types no longer offer. Examples are setDialogInterface on the bottom-sheet fragment, isCollect() and setCollect() on the list bean, getUpdateSortBean() on the shared view model, getSortType() and getSortRule() on the sort bean, and the sort setters on docsViewModel. It also overrides getLayoutId() from the base fragment. Those members are now properties, so every one of these call sites fails to resolve. The fix is mechanical. Each call becomes a property read or assignment: dialogInterface is assigned the anonymous BottomDialogInterface, the observer reads updateSortBean, and currentSortType and currentSortRule are assigned directly. The sibling fragments are converting to the same idiom.

The favourite toggle in case 5 needs care, because it mixes nullable Booleans with non-null assertions. I keep the meaning exactly as the comment describes it. The toast reads docsBean.isCollect before anything changes. The new value of item.isCollect is the negation of docsBean's. The cached appInDatas entry and the Realm update then both take item's new value, not docsBean's. I keep the !! assertions where they already are, so a null collect flag still fails the same way it does now. I keep setIsCollect on the appInDatas element for now, since that element type may still expose it as a method. I should check what it actually exposes before assuming it becomes a property too.

For the layout, the base class now declares an abstract layoutId property, so I override it as a val. The CAD and PDF fragments use a custom getter, while a plain initializer is shorter. I still need to check when BaseFragment first reads layoutId. If it reads it during its own construction, a subclass backing field would not be set yet, and only the getter form would be correct. If it is read in onCreateView or later, either form works. I also give mHandler an explicit Handler type. That keeps the property's declared type as the public Handler API rather than an anonymous subtype. It changes nothing at runtime.

Other fragments and any remaining Kotlin callers of the converted types need the same treatment. Those are the ones still calling getScanFilesMap(), getBindingView(), setFileFolderDir, isUpdated() or getUserAuthorization(). A test should pin down three things. First, the project compiles. Second, toggling favourite on an uncollected item shows the collect toast, and after the toggle the item, its appInDatas entry and the Realm record all read as collected; toggling back reverses all of them. Third, posting a new sort bean updates docsViewModel's sort type and rule and re-sorts the list.